In WxUtils, the "install WeChat" toasts pass a bare 1 as the duration. The text-share helper also calls its WXTextObject "webpage", which misleads readers into expecting a web link. Make the code say what it means without changing behaviour.

WxUtils has two places that check api.isWXAppInstalled. When WeChat is missing, each shows a toast with the literal duration 1 and then returns. That value means a long toast, but nothing nearby says so. The text-sharing path builds a WXTextObject, sets its text to content, and wraps it in a WXMediaMessage. The variable is named webpage, which suggests a WXWebpageObject. I want to use Toast.LENGTH_LONG and rename the variable to textObject. Both are the same value and the same object, so toast duration, message title, description and sharing behaviour stay as they are.

WxShareUtils has the same text-share block and toast, including an inline comment explaining that 1 means LENGTH_LONG. I am making the matching edit there and dropping that comment, because the constant now explains itself. Nothing new needs testing beyond the code still compiling. An existing check that sharing still sends a text message would cover the rename.